The lockpicking screen and the lock editing screen hard-code every colour as a signed decimal integer, such as -14014684 or -1342177280. Nobody can tell from the source what colour or transparency these are, so adjusting the palette or matching shades between the two screens means converting numbers by hand. I want every colour in these two screens written so the alpha, red, green and blue parts can be read directly. Nothing should look different in game: the same pixels and the same text colours as today.

The render method of GuiLockpick draws the dimmed backdrop with func_73734_a, builds the lock body from concentric circle calls and four screws, draws the rotating cylinder, keyhole and tension wrench inside pushed matrices, and then draws the pick and the title, count, hint and "gazua quebrou" strings with func_73732_a. Every one of those colours is a negative decimal int, except the text colour, which is 16777215. GuiLockEdit does the same for its panel fill, border, separator line and two text lines. These numbers are packed ARGB values. Because the alpha byte is set, the sign bit is set and Java prints them as negatives. The number itself says nothing about the shade.

The fix is to write each colour as a hex int literal of the form 0xAARRGGBB, with the same value it has now. In Java a hex literal up to 0xFFFFFFFF is a valid int and wraps to the same negative number. That means 0xB0000000 is exactly -1342177280, and 0xFF2A2724 is exactly -14014684. No cast is needed and no call site changes type. I am rewriting the existing literals, not moving them into named constants or a palette class. Constants would help where a shade repeats, like the dark brown used for both the wrench grip and the pick handle, or the keyhole black used twice. But constants add names and indirection for a purely cosmetic rewrite, and a reader of circle(0, 0, 66, 0xFF2A2724) with its "aro" comment already gets the point. Constants can come later if the palette keeps growing.

The text colour needs care. Today it is 16777215, which is 0x00FFFFFF, with no alpha byte at all. I write it as 0xFFFFFF, not 0xFFFFFFFF, so the value passed to func_73732_a and to the font calls in GuiLockEdit stays bit-for-bit identical. The font renderer probably treats a zero alpha as opaque, but I don't want to depend on that or change what it receives. The § colour codes inside the strings decide most of the visible text colour anyway. The backdrop's partial alpha, 0xB0, and GuiLockEdit's panel alpha, 0xF0, must also come through exactly, because the translucency is visible.

The pick body uses pickColor, which is computed earlier in the method and not written at this point. I leave it alone here, but it should get a look in case it also builds colours from decimal literals. The scale calculation, the GL blend state and the geometry all stay as they are. Only the integer literals change.

GuiLockEdit belongs to the same cleanup, since its border, fill, orange separator and white text have the same readability problem. Doing both screens together keeps the codebase consistent, and it makes it easy to see that the grey tones sit in the same family across both screens.

For verification, the key property is that every new literal equals the old one. A quick check is to compile both versions and compare the constant values. In practice I can evaluate each hex literal as an int and assert it equals the old decimal. A unit test over rendering isn't practical, so I'll also open both screens in game and confirm the backdrop darkness, the lock colours, the wrench and pick, and the text all look unchanged.